The shared helpers that turn a reactive single-value source into a Flow or LiveData of loading/success/failure states use unclear names: a receiver type `y`, a context `a1.b()` and a call `h()`. Nobody can tell what they do without digging. They should read as plain RxJava and coroutines code, with the same emitted states as now.

Both extension functions emit `Result.Loading()` first. They then take the source's value through `h()` and emit `Result.Success`, or catch a `RuntimeException` and emit `Result.Failure(e.message)`. The LiveData variant runs its builder on `a1.b()`. Reading them in context, the receiver is an RxJava `Single`, `h()` is its blocking get, and the context is the IO dispatcher, but the names make none of that clear. I'm changing them to `Single<T>`, `blockingGet()` and `Dispatchers.IO`. That keeps the control flow and the emission order exactly as they are.

I'm keeping the blocking call rather than switching to a suspending await. A suspending await would need another dependency and would change the behaviour. `blockingGet` rethrows runtime exceptions as they are and wraps checked ones in a `RuntimeException`, so the existing catch still turns them into `Failure`. Checked throwables still need a look. The Flow variant sets no dispatcher, so it blocks the collector's context. Callers probably apply `flowOn`, and that also needs checking.

Call sites elsewhere must refer to `Single`. A test should check that Loading comes before Success for a succeeding Single, and that an erroring Single gives Loading and then Failure with the error's message.